When an unused coupon passes its expiry date, the coupon screen already counts it as expired. The discount count on the My tab should agree and drop the expired coupon, showing 1 in this case. Otherwise the user sees two screens disagree about how many usable coupons they hold.

The existing test pushes coupon 2's gmtExpired a second into the past. It then checks that the coupon page shows "满200元可用" on the expired tab, that the tabs read "未使用(1)" and "已过期(2)", and it restores the original expiry at the end. So the coupon screen already treats a past-dated unused coupon as expired. The My tab's discount figure in tv_discount is probably counting from the coupon state alone rather than the date, so it can still include the lapsed coupon. The fix belongs in whatever feeds that count, and that code still needs a look.

I'll extend this same test rather than write a new one, because the setup of moving the expiry and restoring it afterwards is exactly what's needed. I'll rename it to say it covers both places, and assert that textOf(myTab(), R.id.tv_discount) reads "1", matching the unused tab. The assertion has to come before the expiry is restored, so the coupon is still past its date when the My tab is checked.